The IjkVideoView cannot serve as a drop-in replacement for the video view used by the existing player screens. Callers expect to register an error listener, set a video by path string, attach a HUD table, and resume playback after a stop. Today, playback errors are swallowed silently and the callers do not compile. Errors should reach the caller, and those calls should work.

Right now IjkVideoView keeps prepared, completion and info listeners. When it builds the media player, it installs an error callback that only clears startWhenPrepared and returns true. That reports every error as handled, so no caller ever learns about it. The screens that use this view probably also call setVideoPath, setHudView, setOnErrorListener and a resume method, which the view lacks. I'll add an errorListener field and a setter, matching the other listeners. The internal callback should still reset startWhenPrepared, then forward to errorListener, falling back to true when no listener is set. That keeps today's behaviour for callers that don't register one, and the info listener already uses the same pattern.

setVideoPath can just parse the string to a Uri and hand it to setVideoURI. I'm not sure how Uri.parse treats a null path, so that deserves a look. The view collects no statistics, so setHudView stays a documented no-op. It's better to be honest about that than to fake a table. resumePlayback reopens the last uri through openVideo. The calling screens still need updating to the new names. A test should check that an error reaches a registered listener with the same what/extra values, and that its return value is passed back.